The view IDs in our dialog and header layouts follow no single convention. The VIP hint dialog alone mixes `contentTv`, `tvTime`, `openTv` and `btnClose`, and other screens still use placeholder IDs like `textView2` or `linearLayout2`. This makes the layouts and the code that binds them hard to read and search. The IDs should follow one descriptive naming style across these layouts, and every screen that uses them should keep behaving exactly as it does now.

This dialog reaches its views through view binding, so each binding field name comes straight from a layout ID. Its layout is being renamed: the hint text becomes `contentText`, the time label `timeText`, the action button `openText`, and the close control `closeIcon`. Once the XML changes, the old fields `contentTv`, `tvTime`, `openTv` and `btnClose` no longer exist, and this class stops compiling until every reference moves to the new names. I could keep the old IDs just for this dialog, but that defeats the point of the rename. The other dialogs and the bill list header are being updated alongside it, so this file has to follow.

Nothing about behaviour should move. An empty `time` still sets the label to INVISIBLE rather than GONE, so the row keeps its space. Types 0 and 6 only get the "了解VIP权益" text. Type 7 also gets black text on the yellow `bg_btn_vip_hint_yellow` background. Any other type keeps the layout defaults. The click handler and its group-name logic stay as they are, and the close control still calls `dismissAllowingStateLoss`.

The risk is a reference I miss. That could be another class or layout that includes this same layout, or a style or test that looks up the old IDs, so I still need to search the project for them. A check should confirm that the project builds. It should also cover a dialog with a time and one without, that a type 7 dialog shows the yellow button with black text, and that tapping close dismisses the dialog.